The light video view in the study-details screen handles player states and cover UI events by comparing against bare negative integers such as -191, -500, -475 and -194. Nobody can tell what these numbers mean without digging through the player library, and if the library ever renumbers an event, this class silently stops reacting to it. The wanted outcome is that every state, action and UI event the class responds to is referenced by its meaningful name from the player library. Runtime behaviour must stay exactly the same, including the deliberate fall-through from the idle case into playback-complete handling.

Right now `MyVideoViewLight` does its player-state and UI-event dispatch with magic numbers. Both `onUiEvent` and `onPlayerEvent` switch on literals like -500, -481, -474, -190, -200 and -196. Two helpers, including `uploadCurrentProgress`, also check `mPlayer.getCurrentState() == -191` to decide whether to report the duration or the current position. The behaviour is correct, but it is unreadable. It also depends on the player library never changing its numbering, because the compiler cannot connect these literals to their source.

The library already exposes named constants for these values. Player states and actions live on `IPlayer`, which this class already uses: STATE_PLAYBACK_COMPLETE, STATE_ERROR, STATE_PREPARED, STATE_IDLE, STATE_STARTED, STATE_PAUSED, and ACTION_PROGRESS_SEC for the per-second progress tick. UI events come from the covers, and their codes are defined in `IjkVideoViewKey.UiEventKeyCode`: back, next-play, line select, seek start and end, the video-cut events, and star. My plan is to import `IjkVideoViewKey` and swap each literal for its named constant. That is more honest than adding private constants in this class. Local copies would still drift if the library changed, and they would duplicate definitions that already exist next to the code that emits the events.

The main risk is mapping a number to the wrong name. I need to open `IPlayer` and `UiEventKeyCode` and confirm each value: -191 is playback complete, -190 is the progress-seconds action, -200 and -196 are error and prepared, -199 is idle, -194 is started and -193 is paused. On the UI side, -500 is cover back, -481 is next play, -475 is line select, -474 and -473 are seek start and end, -458, -457, -455 and -456 are the cut success, back, start and share-back codes, and -453 is star. If I get one wrong, a branch quietly stops firing or fires on the wrong event. One case in `onUiEvent`, the one that adds `VideoCutCover`, sits between the seek-end and cut-success cases and stays as it is for now. It may still hold a literal that deserves a name later, so I should check that label too.

Java switch labels have to be compile-time constants. That works only if the library fields are `static final` primitives with constant initializers. I expect they are, since they already act as event codes, but I should confirm it, or the switch will not compile. Constants with duplicate values in a single switch would also fail to compile, which gives a useful check on the mapping.

I must keep the control flow exactly as it is. The STATE_IDLE case resets `videoSeekBar` and then falls through into the STATE_PLAYBACK_COMPLETE handling, which the existing comment "继续执行播放完成的处理" (continue with the playback-complete handling) calls out. STATE_ERROR and STATE_PREPARED still share a body. The `return` statements inside cases, such as the seek guard in the progress tick and the video-cut receiver check, are unchanged. Nothing outside the import, the labels and the two state comparisons needs to change, and no other file is affected.

For testing, the important point is that the dispatch is unchanged. I can feed each named code into `onPlayerEvent` and `onUiEvent` with a mocked player and assert the same side effects as before. Playback complete triggers `playNext(false)` under the existing conditions, idle resets the seek bar and then continues, pause cancels `RxTimerUtil`, and seek start and end toggle `isSeeking` and write LAST_RECORD_TIME. A simple assertion that each library constant equals the literal it replaces would also catch a wrong mapping cheaply.